When no server rule is supplied, the set-password screen accepts passwords made only of certain symbols such as underscores or square brackets (for example "______"), while it rejects other all-symbol passwords. Both should be rejected consistently, matching the stated rule.

When the server supplies no password config, the screen checks input against pwdRE. That same pattern is also the field's initial value. It has three lookaheads: reject all digits, reject all letters, and reject all non-alphanumerics. The last one is written as [^A-z0-9]. In ASCII the range A-z runs from A to z, so it also covers [ \ ] ^ _ and the backtick. Those six characters therefore count as "alphanumeric" in that lookahead. A password made only of them is not all digits, not all letters and not caught as all symbols, so it passes. Other symbol-only strings such as "!!!!!!" are still rejected.

I'll write the class as A-Za-z in both places: the field initialiser and the fallback branch where pwdConfig is missing. The server-provided regex is outside my control and stays as delivered. The new identity set-password screen carries the same corrected pattern, so the two screens agree. Tests should check that "______", "[[[[[[" and "!!!!!!" are rejected, that "abc_12" and "abc123" are accepted, and that the 6–16 length bounds still hold.